The hand-maintained XmlBeans interfaces resolve their SchemaType through handle names that no longer match the entries in the compiled type system "sF011A1C23AF41F1119DB48E315E94284". This includes the AnalysisUploadReleaseRequest document and its nested element type. Because of the mismatch, the static type lookups fail and the affected documents cannot be parsed or created. Every interface that uses that type system should resolve the handles the type system actually contains.

Today AnalysisUploadReleaseRequestDocument looks up its document type with the handle "analysisuploadreleaserequest87e6doctype". Its inner AnalysisUploadReleaseRequest element type uses "analysisuploadreleaserequestd965elemtype". Both go through the same lazily loaded class-loader pattern and the same type-system name. The type system the project now ships lists these types under different hash suffixes. I read the suffix as a short generated tag whose meaning is unclear to me. I treat it only as a key that must match exactly. With the old keys, resolveHandle probably returns null, and the static "type" field is left unusable. Anything built from it, such as factories or parse calls, then breaks.

I only swap the handle strings, to "analysisuploadreleaserequest1e7edoctype" and "analysisuploadreleaserequest6ffdelemtype". The class loading and the type-system name stay as they are, because the loader is fine and only the keys are stale. Many other interfaces sharing this type system need the same treatment: RootCause, ProjectList, RuleCondition, the AddProject request/response documents, SinglePropertyFilterCondition and others. I still need to check the remaining ones in the project for stale suffixes, because missing one leaves a single type broken while everything else works. A test should load each of these interfaces' static type and assert it is non-null. For this file, it should also parse a minimal document and confirm the root element resolves to the nested element type.